Several places in the save/load code and nearby classes cast values to the type they already have: byte to byte, short to short, a String result to String, a char literal to char, an int literal to int. These casts add noise and draw redundant-cast warnings. They should be cleaned up without changing behaviour. In particular, the saved hero info and enter-bonus records must keep the same boxed element types and values, so existing saves stay compatible.

In the save routine, hero fields such as sceneChar, sceneSnd and viewBoard are cast to byte before going into objList. The enter-bonus month, day and days values are cast to byte and short. The time lookup casts the result of getString to String, which is already a String. In the other classes, LoadData casts readByte and readShort results to their own types, GetWorksStep casts the unpack helper's result to byte, and openStringFile receives (char)'#'.

Every one of these casts appears to be an identity conversion, so removing them should change nothing at runtime. The one place that needs care is objList.add. There the static type decides the boxed class, and the nearby comment says these values are stored as Byte. If sceneChar or GetLastMonth were actually int, dropping the cast would quietly box an Integer instead and change what gets serialized. So before removing each cast I need to confirm that the fields are declared byte, that GetDays returns short, and that GetUnpackCipherByArrayIndex returns byte. I am probably right about this, since LoadData assigns a byte-cast readByte into last_month, but I will check the declarations.

I am keeping the (Integer) cast on GetTotalDays out of this cleanup. A test should save and reload the hero info and enter-bonus lists and check that the element values are unchanged. It should also check that, before serialization, the elements are still boxed as Byte and Short.